The lifecycle observer in ScreenActionHandler declares a local that it never uses in both its ON_PAUSE and ON_STOP branches, which produces compiler warnings and clutter. It is part of a wider cleanup of redundant code across the project. The wanted outcome is the same pause/stop behaviour without the dead declarations.

In the lifecycle callback, the ON_PAUSE and ON_STOP branches each start with `val i = MainActivity.NONE`, and nothing afterward reads `i`. The branches then set `activity.viewModel.selectedLocale.value` to false on pause and true on stop. Their comments explain that a pause not followed by a stop leaves the flag false, and that the next resume passes the state on to ResumeAction. The locals are dead stores that only trigger unused-variable warnings. Reading `MainActivity.NONE` probably has no side effect, but I want to confirm it is a plain constant and not something that triggers class initialisation that matters.

I will delete the two declarations and leave the flag writes and comments exactly as they are, instead of renaming `i` or suppressing the warning. The other files in this cleanup drop redundant casts in the same spirit. A test should confirm that after pause alone `selectedLocale` is false, and after pause then stop it is true.